Several activities that extend MilanixTakePhotoActivity recognise the photo-picker result by comparing the request code to a bare literal 12. That number has to agree with whatever code launches the picker. Nothing ties the two together, so a mismatch would quietly drop the picked photos. The check should use one shared, named value so every screen stays in step.

Right now onActivityResult in AddAccidentActivity, and in the sibling activities, treats a result as the photo-picker result only when the request code equals 12. Here, any other OK result is read as a selection carrying a "type". The literal probably mirrors the code the base class uses when it starts the picker, but I still need to check how that launch is coded. If the two ever drift apart, a photo result would fall into the "type" branch, and in AddCarActivity it would simply be ignored. Comments like "Request code 12 is the photo-picker result" also restate a magic number.

My plan is to compare against a REQUEST_PHOTO constant that the subclasses can see, rather than keeping 12 and adding comments, so the launch side and the result side share one definition. The constant should probably live in MilanixTakePhotoActivity or a nearby shared place, and its value needs to stay 12 unless every launch site moves with it. I'll update each activity's comparison and reword comments that mention 12, and drop PersonalAuthActivity's now-redundant "12: image picker request" note. Then I'll search the project for any other place that starts the picker or tests for 12, since the other activities aren't all in this list. A test should assert that a result with REQUEST_PHOTO and a "PHOTOS" list reaches the upload path, and that other request codes still take the non-photo branch.